The events screen has three problems. Tapping a voice recording freezes the UI until the audio is ready to play. If "load more" fails or finds nothing, the page counter still moves forward, so later pages get skipped. Pull-to-refresh clears the list data, but the ListView keeps showing the old rows until the server responds. I want recordings to load without blocking, with the playing animation starting only once playback begins. Paging should stay in step with what is actually loaded, and a refresh should empty the list right away.

Right now the tap handler builds a new MediaPlayer, sets the data source and stream type, and calls prepare(). That call blocks the main thread until the stream is ready, and only then do start() and ad_3.start() run. For a remote URL the whole screen hangs. I'll switch to prepareAsync() and move both mp.start() and ad_3.start() into an OnPreparedListener. That way the animation never runs ahead of the audio. While I'm here, I'll release any player still held before creating a new one, so repeated taps don't leak native players. The completion listener stays as it is.

The paging bug is in how page is handled. The load-more path advances page before the request, and the code never undoes that. On load-more failure I'll set page back to one less than pageNumber_1, the page that was requested. When the response has no data and page isn't "0", the code already shows the "no more" toast, and there I'll decrement page too. That keeps the next load-more asking for the same page again instead of skipping one.

onRefresh resets page to "0" and clears thingsList, but it never tells thingsAdp. The ListView keeps its stale count until the response rebuilds the list, and after a failure it may never update. Calling notifyDataSetChanged right after the clear fixes this. A test should check that the ListView count is 0 straight after onRefresh, before the response, even when the backend throws. Another test should check that tapping a recording doesn't advance the clock, and that the shape animation is running once the simulated preparation time has passed.